Image loading in the theater screens goes through ImageLoaderManager, but call sites use an inconsistent mix: a with/load/placeholder chain, a withContext-based one, and some cryptic short method names. The avatar loading in AddTheaterUStarActivity should use the same descriptive withContext builder as the rest, so the code reads uniformly and keeps building.

AddTheaterUStarActivity loads the star avatar into ivAvatar in two places. One is right after a default avatar is assigned to ustar.headimg. The other is when an activity result delivers a UStarTransParams with a new headimg and share_img. Both calls use ImageLoaderManager.with(this).load(...).placeholder(R.drawable.role_place_holder). The other theater adapters and the chat log layout are moving to withContext(...).loadUrl(...).setPlaceholderResId(...).into(...). That means the older with/load/placeholder entry points are probably going away, and these two calls need to follow.

I keep the behaviour the same: same URL source, same placeholder drawable, same target view. Only the builder names change. I leave out asBitmap and any transformation, because this call never had them. A null or empty headimg should still fall back to role_place_holder. To check this, open the activity with and without an existing avatar, and also return from the avatar picker. The image should refresh each time. I also need to grep the whole project for any remaining ImageLoaderManager.with( callers.